The DI provider that supplies the player's renderers factory still refers to the renderers factory and the provider interface by short, unclear names (n0, h.a.a). It should use the readable ExoPlayer and javax.inject types, so the wiring can be followed and matches the sibling providers being updated.

Right now RenderersFactoryProvider implements h.a.a and holds its context as h.a.a<Context>. Each get() call builds a new n0 from that context and never reads the module. PlayerProvider consumes that object as its renderers factory, and the other storage providers are moving to javax.inject.Provider and the real ExoPlayer class names. So this class has to move with them, or its type no longer lines up with PlayerProvider's Provider<DefaultRenderersFactory> parameter. I'll switch the interface, field and constructor to Provider<Context>. I'll return new DefaultRenderersFactory(context) and update the Javadoc. I'm only renaming types here, not changing any behaviour.

Two behaviours should stay as they are. get() still builds a fresh instance on every call, and the module is still unused. Whoever wires these providers together probably still needs a look so it passes Provider instances. A test could check that get() returns a DefaultRenderersFactory and a new instance on each call.